The back-to-top button in the inspiration draw list behaves backwards. After scrolling stops, it shows while the list can still scroll further down and hides at the bottom, so it is visible at the top, where it is useless. It should appear only when there is content above to return to.

Right now the onScrollStateChanged listener waits for SCROLL_STATE_IDLE. It then calls visibleOrGone on backToTopView with recyclerView?.canScrollVertically(1). Direction 1 asks whether the list can scroll further down, so the button is visible at the top of the list and hidden at the bottom. A back-to-top control should follow the opposite direction. Passing -1 asks whether the list can still scroll up, which matches what the button is for. The null fallback to false stays, so a missing recycler still hides the button. I also fix the comment, which states the wrong rule.

The same inverted check appears in the AI music list, the AI news fragment and the inspiration chat list, so I fix all of them together to keep the behaviour the same everywhere. A test should pin four cases at idle: the button is hidden at the very top, visible after scrolling partway down, still visible at the bottom, and hidden when the recycler is null.